The constants class only has loose string keys such as DEST_TYPE and TYPE. It has no fixed set of cache modes and no fixed set of destination categories. Callers end up passing raw ints and strings like "hotel" around, which invites typos and mismatched codes. I want typed, shared definitions for the cache modes and the destination kinds, including a way to turn a category name into its lowercase type string.

Right now Const holds only static String fields like DEST_TYPE = "destType" and TYPE = "type". Anything describing how to cache, or which kind of destination is meant, has to be an ad-hoc literal at each call site. I'll add two nested enums. CacheType covers DISC, MEMORY, DISC_AND_MEMORY and NO_CACHE with codes 0 through 3. DestinationType covers HOTEL, VIEWSPOT, PLAY, SHOP and RESTAURANT, each carrying its lowercase string. Both override toString to return name(), so logging and concatenation keep the constant name rather than the payload. The payload stays reachable through getTypeName. On CacheType that returns an int, which is odd for the name, so the javadoc should say so.

I want a static DestinationType.getName so callers can turn a name like "HOTEL" into "hotel" without a valueOf that throws. Unknown input, and null as well, comes back unchanged, since name().equals(null) is false. Tests should pin each CacheType code, the mapping of every DestinationType, and the pass-through for unknown and null input. Call sites probably still need updating to use these enums.